Several Robolectric job tests each have to log in before reaching the home screen. Today every test spells out the login itself: open the login screen, accept the first-launch privacy dialog, type phone and password, tap, wait for the home screen. A new video test needs the same steps. Tests should be able to log in with one call and get the home screen back.

Right now UpgradeJobTest's openSettings does the whole login inline. It launches LoginActivity through the host and clicks "同意" in ShadowDialog.getLatestDialog(). It fills community_login_phone and community_login_password, clicks login_btn_layout, asserts waitFor on peekStarted(MainActivity), and then follows to the started activity. The new video test would repeat all of this. AppHost already has launch, clickText, waitFor, peekStarted and follow, so the natural place is a login(phone, password) method on AppHost that returns the MainActivity. Passing the credentials in as arguments, rather than fixing them in AppHost, keeps the method usable for different accounts.

AppHost has no JUnit assertions to hand, so when the home screen never starts I throw an AssertionError naming the phone. A test still fails clearly that way. I cast the fields to TextView rather than EditText because setText is all the method needs. It is also one import fewer. The method assumes the privacy dialog is the latest dialog, which only holds on a first launch. That is fine for fresh Robolectric runs, but a second login in the same test would probably break.

UpgradeJobTest then calls host.login and drops its EditText and LoginActivity imports. Its behaviour must stay the same, so the existing upgrade test itself is the check that the login still works.